The abstract base class for pivot fields is called PivotField4. The name says nothing about what the class is, and it reads like a leftover version counter. Readers who meet it in FieldItems, DF, the item filter and the selection hook have to open it to find out that it is the shared base holding the owning table, area, name, hit mask and filter drop-down. It should carry a plain name that says it is the base of the pivot field hierarchy. Behaviour must stay exactly as it is.

PivotField4 is the abstract parent of FieldItems and DF. It is the type that getGroupBase returns, the element type of its nested Array, the return type of fromAPI and of the API wrapper's getField, and the type that sharedCopy casts its source to. FieldItems also uses it for autoSortField, autoShowField and their setters, and it appears in a section-divider comment. The "4" suffix carries no meaning anyone can read from the code, so I'm renaming the class to PivotFieldBase, which matches its javadoc ("Base for pivot fields").

This is a pure rename. I keep it that way and don't also restructure the hierarchy or split FieldItems. The only other choice would be an alias or a deprecated subclass, which would leave two names for one thing. Every reference has to move in the same change. That covers the class declaration and its Array (the typed entries array, the cast in setObjects, and the class literal passed to super), the DF import and extends clause, ItemFilter's casts and resolveField, PivotSelectionHook's private helpers, and the FieldItems code here, including the static fromAPI cast and the comment divider. The class literal and the array cast must both change, or the Array class would not compile. Other files still need a search for imports and for any string or reflective use of the old name. DF's dfClass field suggests some reflection, so that deserves a look.

The compiler does most of the checking. Beyond that, existing pivot tests should keep passing unchanged. A useful pin is that fromAPI round-trips a FieldItems through its API wrapper, and that an Array of fields can be built and indexed, which exercises the typed-array cast.